The stub server that backs the repositories in offline and test mode does not yet handle the short-video filter and shadowing endpoints. Loading filter options, asking how many videos match a filter, fetching the filtered video list and reporting a shadowing take give nothing useful. Because of that, the filter screen and the shadowing records panel cannot be exercised without the real backend. The stub should return theme options with correct per-theme counts, count and list the videos that match every selected list, and keep reported shadowing takes so they show up among the video's records.

The stub-server test already drives the repositories end to end. It covers user profile, word book, search keywords, monthly progress and mastery updates, and it reads fixed fixture data through helpers such as `videos()`. The video repository has methods like `loadFilterOptions`, `getFilterCount`, `filterShortVideosResult` and `reportShadowing`, but the stub probably has no routes for them, or returns empty bodies. So the filter UI and the shadowing panel only work against the live service. The fix belongs in the stub server. It should derive answers from the video fixtures it already serves rather than from canned responses per endpoint. That way the counts stay consistent with the data the other endpoints return.

For filter options I want theme counts computed from the fixtures. The test should pin the list Everyday 3, Food 1, Travel 1, ordered by code. The filter count takes three lists: themes and, probably, other dimensions such as level. A video should match if it satisfies every non-empty list, and within a single list any value is enough. That makes Travel or Food give 2. The filtered result takes the same lists plus page and size. With Everyday and A2 it should give the ids v2 and v3 in fixture order. An empty list has to mean "no constraint". Pagination should slice after filtering. Page 1 with size 10 covers this case, but the off-by-one on the page index still deserves care.

Shadowing reports should be stored in memory per video id. When the evaluate or records list is requested for that video, the stored takes should come back as `ShortVideoEvaluateDto` entries carrying the audio URL. Getting this to work may need adjusting how the records endpoint merges stored items with any existing comments.

The last test is the awkward one. `CommentRepository` reloads asynchronously on the main looper. So the test seeds `CommentListState` for v1, calls `reload`, and then idles the Robolectric main looper in a bounded loop until items appear. After that it asserts that the only item's `audioUrl` is the reported file URL. The other three tests simply run inside `runBlocking` and check the typed `ApiResult.Success` payloads or, for the count, the returned value directly.